BaseFragment still reads the stored challenge response through the general-purpose DataStoreManagerContract in core utils. Challenge data now has its own dedicated repository in the sdk datastore package. The fragment should use that repository instead, so challenge storage goes through one place and the fragment stops depending on the old storage contract.

Right now BaseFragment gets a DataStoreManagerContract injected as dataStoreManager. Its suspend helper readStoredChallengeResponse calls readChallengeResponseFromStore(requireContext()). I want the fragment to depend on ChallengeDataRepository from sdk.datastore instead, because that is probably the owner of challenge-related persistence now. The matching read there is readCresMessage(requireContext()). I'll switch the import, the injected field's type and that single call. I'm keeping the field name dataStoreManager and keeping it internal lateinit with @Inject, so subclasses and anything else touching the field don't need to change. Renaming it would only add churn.

A few things still need a look. The DI graph must provide a ChallengeDataRepository binding that this fragment's injection can reach. Otherwise injection fails at runtime, not at compile time. I also need to confirm that readCresMessage returns the same type and null/empty semantics as the old method, because readStoredChallengeResponse's inferred return type follows whatever the new call returns and callers rely on it. A test should pin down that readStoredChallengeResponse returns exactly what the repository's readCresMessage yields, including when nothing is stored.